The new model of tools on this machine (installed builds, tools found installed by other means, their channels and install locations) needs file handling the shared helpers cannot do yet. We need to:

- show a path with the home folder as `~`;
- show sizes readably and report how big a folder is, how many files it holds and the free space beside it;
- move a location even across volumes;
- delete a build folder without following symbolic links into other places;
- find a tool's single `.app` on macOS;
- read Linux desktop entries;
- reject names that cannot be file names.

Today each caller would have to write these itself.

The shared file helpers are thin today. There is the `File.div` operator for joining a child name, `logsDirectory`, and `errorResult`, which turns a list of errors into one `ToolboxException` with the rest attached as suppressed. `LocalApplications`, `LocalFeedItem`, `LocalChannel` and `ApplicationPackagePatcher` now deal with build directories, detected folders, `.app` bundles and `.desktop` entries. `StandardPaths` gains `applicationDirs` and `localAppData` for detection. That code needs common operations, and I want them in one place rather than repeated.

Java callers are part of this too. `File.div` compiles to a static `div(File, String)`, so a plain top-level `div(parent, child)` would clash with it at the JVM level. I give it `@JvmName("divFile")` and have it delegate to the operator.

For moving, `Files.move` with `ATOMIC_MOVE` is the fast path within one file system. It throws when the target is on another volume, so with `allowCopy` I fall back to copying recursively and then removing the source. Without `allowCopy` I raise an error that keeps the cause. That relies on an `errorResult` overload taking a message and an optional cause, which still needs a look in this file. I wrap Kotlin's `copyRecursively` so that a false result becomes an error instead of being ignored.

Removal is where I don't want Kotlin's `deleteRecursively`. I use `Files.walkFileTree` without `FOLLOW_LINKS`, so a link inside a build directory is deleted as an entry and its target is left alone. If the directory itself is a dangling link, `exists()` is false while `isSymbolicLink` is true. I still want to remove it in that case, so the early return checks both. `postVisitDirectory` rethrows any exception it receives rather than deleting a half-visited directory. The size count in `getDirectoryInfo` follows the same idea. It descends into linked directories only when the link is the root itself, so a linked directory pointing elsewhere does not inflate the size. The free space it reports comes from `usableSpace`.

Several edge cases need care:
- **Presentable path:** it must match the home folder exactly or home plus a separator, so a sibling like `/home/al2` next to `/home/al` keeps its full form.
- **File sizes:** anything below 1024 prints as plain bytes. Larger values are divided down through K, M, G, T, P, E with one decimal. `String.format` follows the default locale, so the decimal mark may be a comma; I accept that for display.
- **Desktop files:** only the `[Desktop Entry]` group is read, comment lines are skipped, and the first occurrence of a key wins through `putIfAbsent`. Localized keys like `Name[de]` stay separate keys.
- **macOS bundle lookup:** zero or several `.app` directories are an error with the count in the message, since picking one would be a guess.
- **File names:** blank, `.`, `..`, a slash or NUL are always rejected, and on Windows also `\ : * ? " < > |`.

Elsewhere, the `DirectoryInfo` holder in the util package has to exist with size, count and free space. Callers in the new local-application code should switch to these helpers. Tests should pin down:
- the `~` boundary case;
- `humanFileSize` at 1023 and 1024;
- removing a tree that contains a link to an outside directory, with the outside files still present afterwards;
- removing a dangling link;
- `moveFile` with `allowCopy` false raising an error;
- desktop parsing with two groups, comments and duplicate keys;
- the bundle lookup with none and with two;
- file-name rules, with the Windows-only characters checked per OS.